The diary list adapter no longer builds against the classes it depends on. The image-loading type it takes in its constructor, the base grouped adapter's per-item bind hook and loader field, the view holder's view-lookup method and one AppSettings accessor have all been renamed. The adapter still uses the old names. I want it to compile again and behave exactly as before: the same colours per theme and night mode, cover images loading, and the sync tag, cover badge and category name showing under the same conditions. Without this fix the diary screen cannot be built.

DiaryAdapter extends GroupedRecyclerAdapter<String, Diary>. Its constructor takes a Context and a Glide request manager whose type name is unclear, then reads nightMode, plainSummary and theme from AppSettings. For each row, onBindItem picks one of three palettes: night, theme card colour, or defaults. It shows tv_sync_tag only when getSyncStatus() == 1. When getCoverId() is non-empty it loads the cover through an imageLoader field with equally unclear method names, and it shows the badge only for cover type 2. Every view lookup goes through holder.getView, apart from the typed getImageView and getTextView helpers.

The problem is drift in the collaborators. The base adapter now declares its hook as bindItem and holds the loader as requestManager. CachedViewHolder exposes findView. AppSettings has been renamed in several places; the fragment, for example, now calls getMediaCount, getTempMediaCount and isDiarySyncTipShown. The accessor this adapter used for the font setting, getFontSetting, now probably lives under getDiarySyncFile. Because onBindItem carries @Override, it fails to compile once the base method is renamed. That is better than the alternative: an unannotated onBindItem would compile as a dead method, and rows would be left unbound with no warning.

I am going to update the call sites and leave the shared classes alone. Adding getView back to CachedViewHolder as an alias, or an onBindItem bridge to the base class, would keep those call sites in this file untouched. It would also leave two names for one thing across every adapter. For the cover I will use Glide's public RequestManager with load(...).into(cover), which is the same call chain the fragment already uses for the avatar. Because this is a rename only, I keep every branch, condition and resource id as it is. That includes the stickLine background being set a second time from nightMode alone, and the cover badge visibility rule.

Some points need care. getImageView and getTextView stay as they are, and I need to confirm they still exist on the holder under those names. plainSummary matters most. FontUtils.shouldReplaceNbsp expects the font setting, and getDiarySyncFile is a surprising name for that. I need to check that this accessor really returns the same stored value before relying on it. If it does not, summaries would switch between plain and non-breaking-space rendering for the wrong reason. nightMode still comes from canShowNotification. I leave that untouched because nothing here asks to change it.

Other parts of the project move with this. The fragment that builds DiaryAdapter passes getRequestManager(), so the constructor's parameter type has to match what that returns. Other GroupedRecyclerAdapter subclasses and other users of CachedViewHolder.getView will probably need the same renames. The presenters are being moved onto DiaryPageCallback and the refresh/loadMore naming at the same time, so the build only comes back once all of them agree.

A test should bind diaries through the base adapter and check that bindItem is actually called. It should cover these cases:
- tv_sync_tag is visible only for status 1.
- The cover container appears and an image request is issued only when a cover id is present.
- The badge shows only for cover type 2.
- The night, theme and default palettes each set the expected backgrounds.
- plainSummary matches the font setting that FontUtils expects.